Workflow actions carry only an id, name, icon URL and state info. They have no human-readable description. Clients that list or render actions cannot explain what an action does. Actions should hold an optional text description, readable and writable through the model like the other attributes.

Today WorkflowPackage declares four structural features for ActionInfo, indexed 0 to 3, with ACTION_INFO__STATE_INFO at 3 and ACTION_INFO_FEATURE_COUNT set to 4. Nothing in the model carries descriptive text. The right fix is a new EMF attribute, not something like an ad-hoc annotation. That way reflective access, notifications and serialization all work the same way they do for name and iconUrl.

I am appending the feature at index 4 and raising the feature count to 5, so the existing IDs stay stable. I also need an accessor in the package interface and a literal in the Literals block. Other files have to follow: WorkflowPackageImpl must create and init the attribute as an optional EString, and ActionInfoImpl needs the field, getter and setter, plus the eGet, eSet, eUnset and eIsSet cases and toString. The default is null. A test should set the description reflectively through feature ID 4 and check that eIsSet flips and a SET notification fires.